Fragments built on the SDK's base fragment load their data as soon as they are created. In a pager, hidden pages therefore fetch data early. They also cannot show the cloud service's error-code messages the way activities now can. Pages should load once, when first shown, and toast friendly error texts.

Right now CloudSdkBaseFragment only offers the main-thread handler that forwards to handleMessage, plus toast helpers. There is no hook that runs when a page first becomes visible. So a subclass inside a ViewPager has to load in onCreateView or onResume, and the pager creates and resumes offscreen neighbours too. I want a single lazy hook, onLazyLoadData, that fires only once, when the fragment is both resumed and has the user-visible hint. Both events can happen in either order, so onResume and setUserVisibleHint each call one guard. The guard checks isResumed(), getUserVisibleHint() and a mLazyLoaded flag, which makes the call idempotent. A fragment outside a pager keeps the default visible hint, so it probably loads on its first onResume.

The activity is gaining a static errorMessage mapping. For error toasts I reuse that mapping through showToast instead of copying the switch, so fragments and activities show the same text and it stays callable from any thread. Tests should check three things: onLazyLoadData fires once only after both the resume and the visible hint, whatever their order; it never fires again on later resumes; and a null error code gives the network message.